Requests made through NetModuleUC can fail without the caller ever hearing about it. Network errors, error codes other than "0" (including "1"), and responses that cannot be parsed all leave the callback silent, so screens wait forever and nothing ever reports the failure. Every request should end in exactly one outcome, success or failure.

Right now jsonBase enqueues mCall with a RetrofitCallback that overrides only onSuccess. When the network fails, the base class handles it and the caller's NetCallBack gets nothing. Inside onSuccess, code "0" calls callBack.onSuccess. Code "1" just breaks. Other codes only log. Any exception, such as a null body, malformed JSON, or a missing error object or code, is printed and swallowed. So four paths never reach the callback. NetCallBack probably already has an onFailed, since I plan to call it, though I should confirm its signature.

My fix is to treat every non-"0" code as a failure. I let case "1" fall through into default so it logs and calls onFailed. The catch block also calls onFailed. I override RetrofitCallback.onFailed to call super, which keeps whatever the base class does now, and then forward to callBack.onFailed. I'll update the comments to match. Tests should check that success, code "1", another code, a malformed body and a transport error each produce exactly one callback.